The collected-goods loader refers to its reactive types and operators through short, opaque names: the `j.x` handle, the `j.p` observer, and chained `.b(...)`/`.a(...)` calls with scheduler arguments such as `j.g.a_2.c()`. It is very hard to tell which call subscribes, which maps, and which thread anything runs on. Other list loaders in the app are moving to the readable RxJava names. This loader should match them, with the same behaviour as today: the guess page and the collected page load in the same way, on the same threads, and can still be cancelled.

Today `loadData` picks one of two chains depending on `guessMode`. Both store their handle in a field typed as `j.x`. A fresh load (`more` false) resets `guessMode`. In guess mode, the loader requests `getCollectAppendList` with `guessPage` and a page size of 20, and it runs the result through `GuessGoodsMapper`. Otherwise it requests `getCollectList` with the category, price and sort parameters and uses `CollectGoodsMapper(this, more)`. Each chain is a sequence of `.b(...)` and `.a(...)` calls, and the scheduler arguments are `j.g.a_2.c()` and `j.a.b.a_2.a()`. The override signatures of `loadData` and `canLoadMore` take a `j.p`. None of this says what it does at a glance.

I'll give the fields the type `rx.Subscription` and change both override signatures to `rx.Observer`. The sibling loaders and presenters are converting their parameters to `Observer` in the same way, so `BaseListLoader`'s abstract methods probably need that type as well. I'll confirm the base class agrees before building. In the guess chain I'll spell out the operators: `subscribeOn(Schedulers.io())`, `map(new GuessGoodsMapper(this))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(baseLoader)`. That keeps the existing order, with mapping before the switch to the main thread, so the mapper still runs on the io thread. I won't restructure the two branches into one shared chain. The request signatures and mappers differ, and the aim is readability with no change in behaviour. The collected-list chain also needs its scheduler arguments pointed at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll check that every call in that chain compiles against the rx types afterwards.

A test should check the following:
- A non-more load clears `guessMode`.
- Each branch calls its own endpoint with a page size of 20.
- The mapper runs off the main thread, and the observer receives results on the main thread.
- The stored subscription is the one a cancel would unsubscribe.
- `canLoadMore` still returns false.